The data classes filled from server replies are cluttered with setters that nothing calls. EmergencyInfo is one example: it and its nested insurance-telephone and road-assistance beans offer setters for fields that are only ever read. The unused mutators should go, so these reply models read as what they are, values that are parsed and then read, and so dead code stops piling up.

EmergencyInfo and its nested InsuranceTelBean and RoadAssistanceBean are Serializable reply beans. Today they carry getters and setters for each field. I want to drop setInsurance_tel, setRoad_assistance, setFull_icon, and setTel_text and setDesc in both nested beans. Their getters, such as getInsurance_tel, getRoad_assistance, getTel_text and getDesc, stay. I am not touching the fields either, and I am leaving getTel and anything else not in this set as it is. The same cleanup covers other reply beans, such as BuyCouponInfo, NewCarFilter, VideoListBean, UpdataAppBean and AdUsualInfo.

Removing setters is only safe if nothing calls them and nothing relies on them. A reflection-based parser like Gson, which one of these models names, writes to fields directly, so it does not need setters. Still, I need a project-wide search to confirm no caller remains, including tests and any code that builds these beans by hand. Some deserializer might use bean properties instead of fields, and that still needs a look. A test should show that parsing a sample emergency reply still fills the insurance and road-assistance lists, with their tel_text, desc and full_icon values.